The error dialogs in `Main` still set their text through `MessageBox.setMessage`. The UI library now names that setter `setText`, so these calls no longer match the API. The "发生错误。" error box should build and show its message again, with the same behaviour as before.

In both branches of the error handling, `Main` creates a `MessageBox(0, "错误")`, sets the "发生错误。" text through `setMessage`, and calls `show()`. It then checks `display.getKeyState() & 2048` to decide on `showReport`. Other code in the project is moving to renamed library calls at the same time: `dispose` becomes `release` on sprites, and `translate` becomes `setOrigin` on graphics. `BootForm` has its own error box, which probably needs the same switch from `setMessage` to `setText`. So the fix here is the matching rename. I don't want a local wrapper or an alias that keeps the old name.

Only the method name changes. The title, the message string, the `show()` call and the key-bit check stay exactly as they are. I'll search the whole project for any remaining `setMessage` calls on `MessageBox`. A build is the main check. A test could confirm that the dialog's text is "发生错误。" in both branches, and that holding bit 2048 still sets `showReport`.